When a user cancels a media message that is still uploading in a group chat, the code that finds the in-flight upload call uses a hard-to-read ternary that queries the holder twice. Make the lookup clear, with one query per holder, so cancellation stays reliable.

Right now, in the accept callback for the updated GroupChat, I pick the call to cancel with one ternary. It calls UploadCallHolder.getChatMediaTokenByTag(chat.getId()) once to test for null, then calls it a second time to get the value. If that returns null, it falls back to getAmazonUploadMediaByTag. That means two lookups for the same tag. Those two reads could also disagree if the holder changes in between. If the first read is non-null and the second is null, the code would skip the Amazon fallback and cancel nothing.

I'll fetch the token call once into a local variable and query the Amazon holder only when that is null. The priority between the two holders doesn't change, and neither does the cancel path that follows. It is a small local rewrite; I'm not changing how calls get registered in UploadCallHolder. A test should check three cases. If a media-token call is registered, that one is cancelled. If only an Amazon upload is registered, the Amazon upload is cancelled. If neither is registered, nothing is cancelled and the rest of the callback doesn't run.